The activity that lists the user's loved songs reaches into the player view model through cryptic single-letter accessors such as S() and t0(). This makes the current-item observer and the start-playback call hard to read and fragile to maintain. They should use the view model's descriptive API.

Right now this activity observes playerViewModel.S() to decide whether the bottom container should be gone or visible. It starts playback with t0(playlist.c(), position, true) and then opens PlayMusicActivity. Nothing tells a reader that S() is the currently playing item or that t0 sets the playlist. The same pattern appears in the sheet, recent, often and index screens, and the radio fragment also uses the unclear names for state, progress, duration, play mode and skipping. I want every call site renamed together, so I'll switch this file to the named members playingMusicItem and setPlaylist and keep the arguments and behaviour exactly as they are.

I won't add a local wrapper that hides the odd names. That would leave the PlayerViewModel surface itself unreadable. Behaviour has to stay the same. A null current item still hides the container, and position still goes through unchecked, so "play all" keeps passing 0. It's worth confirming that the build compiles and that the container still toggles when playback starts and ends.